The composables declare the result of `composer.currentLocalMap()` with local placeholder types, such as `LocalValueMap` or `LocalMap`, that vary from file to file. These should use Compose's real `CompositionLocalMap` type instead, so that the code type-checks against the runtime API and reads the same everywhere.

In `ImportProgressContent`, the column setup stores `composer.currentLocalMap()` in a variable typed `LocalValueMap`. That is not the type the Compose runtime uses for the current composition locals. The same pattern shows up in other composables: some use `LocalValueMap`, at least one uses `LocalMap`. Code that then hands this map to node setup expects the runtime's map type, so the mismatch probably breaks compilation or forces casts. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import that type. I will not invent another wrapper or cast at each use site.

The change touches only the declared type and its import. The materialize call, the node factory and the reusable-node start and end around it stay as they are. Every other file that has this same `currentLocalMap()` declaration needs the same edit. A compile check across those files is the main test. A render of the import progress column would confirm that its behaviour is unchanged.